The geocoded street address is saved in app preferences under a key that no other part of the app probably reads. The rest of the app likely expects it under a lowercase "address" key. The address the map utility stores, and the one it sends with the valet location report, should use that same shared entry. Otherwise screens and the report can disagree.

Right now, after reverse geocoding, GoogleMapUtil saves the country code. It also joins address lines 1 and 0 and stores the result under "ADDRESS". When the user type is "4", it reads "ADDRESS" back and puts it in the address parameter of the dispatchvalet subpoint request. SharedPreferences keys are case-sensitive, so this value sits apart from any lowercase "address" entry. Other code probably uses the lowercase name, though I still need to check which keys other modules read. I will rename the key at both the write and the read so they stay paired. If I renamed only one, SPUtils.getString would return "" for the missing key, and the request would go out with an empty address.

After the update, an old "ADDRESS" value stays in the file and nothing reads it. Until the next geocode, the request sends whatever "address" already holds, or "". The clerk reporting_location branch does not use the address parameter, so it is unaffected. A test should check two things: the geocoded address ends up under "address", and the subpoint URL for user type 4 carries that value.